In the fill-in-the-blank exam view, blanks near the right edge wrap to a new line at the wrong width, because the overflow test ignores the blank's own width. Separately, releasing the view does not reliably hide the soft keyboard. Both should behave correctly.

When a blank is positioned, the code takes the span rect's left edge `l` and decides whether to start the blank at the line head by checking `l + maxHeight > maxWidth`. Adding a height to a horizontal position is wrong. Whether the blank fits depends on its own width `w`, so I'll compare `l + w` against `maxWidth`. The branch that sets `leftMargin = 0` and `topMargin = t` stays as it is. A test should place a blank whose width overflows the line while `maxHeight` alone would not, and check that it moves to the line head.

In `release()`, `removeAllViews()` runs and `mTextView.release()` is called before the loop that calls `hideSoftInputFromWindow` with each blank's `getWindowToken()`. Once the edits are detached their tokens are probably null, so the hide calls likely do nothing. I'll move the keyboard-hiding loop to the top and do the removal and text view release after it. I'll also check that a release with an open keyboard actually dismisses it.